The Bluetooth LE service is fragile in three places. If the connected device lacks the expected GATT service, service discovery crashes on a null. If the return-delay estimate never drops below the round-trip estimate, the time sync resends its 212 command forever. If the link drops while queued commands are being written, the command worker can fail partway or write the wrong command. Discovery should fail quietly when the service is missing, time sync should stop after the configured number of retries, and queued commands should each go out exactly once, even when a disconnect or a new command comes in during the drain.

In onServicesDiscovered, the code chains getService(...).getCharacteristic(...) and calls setCharacteristicNotification before it checks writeCharacteristic for null. A device without the expected service makes getService return null, and the chain throws before the existing null check can help. I'll keep the service in a local variable, leave writeCharacteristic null when the service is missing, and move the notification call inside the existing non-null branch. The existing failure path then handles this case, and the discovery broadcast is still only sent on success.

The time-sync handler calls sendTimeSync again whenever returnDelay >= roundTripTime, and the only way out is for the return estimate to drop below the 211 estimate. A device that always reports a long return never lets that happen. The retry machinery already has a maxRetries bound, so I'll add pingRetryCount <= maxRetries to the resend condition instead of adding a new counter. pingRetryCount is probably incremented on each 212 send. I need to confirm that, and that it is reset when a sync starts, or the cap will either never trigger or trigger too early. The comment should say the sync ends on either condition. The syncSuccessCount bookkeeping stays the same.

In the command worker, the empty check happens under the pendingCommands lock, but get(0) and remove(0) happen outside it. A disconnect that clears the list in that window throws IndexOutOfBoundsException. A command added to the list just then could also be removed without ever being written. Taking the command off the list with remove(0) inside the same synchronized block as the empty check solves both problems. It also keeps the agreement that commandThread is set to null under the lock, so a command queued afterwards starts a new worker. The write itself stays outside the lock, so the 150 ms spacing doesn't block callers. One consequence is that a command is dropped from the list even if writeBytes fails. That matches the previous behaviour on success, but I should check whether anything expected the item to remain in the list during the write.

Tests should cover a device missing the service (no crash and no discovery broadcast), a device whose return delay never shrinks (212 resends stop at the cap), and a disconnect during a queue drain (each command is sent once and nothing throws).